The category screen's right-hand adapter depends on a project-local click helper, `ViewClicks` from the cashier package, and on a Glide request method named `h(...)` for the fallback image. The rest of the app is standardising on the public RxBinding library for throttled clicks and on Glide's standard API. This adapter should use the same approach. Section titles must still ignore repeat taps within 400 ms. Product images must still fall back to the missing-product placeholder when loading fails. That keeps the adapter consistent with the other screens and free of the local helper.

In `CategoryRightAdapter`, the section header wires `tv_title` through `ViewClicks.clicks(...)`. It then applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and calls `openSearchResult(data, each)`. For items, the adapter picks an image through Glide in a fixed order: thumbnail URL first, then image URL, then `ApiUrls.missingProductImageUrl`. It then calls `.h(R.mipmap.missing_product_image)`, and the empty-data branch does the same. `h` is an unclear name. From how it is used, it is the error fallback drawable. The same pattern is being moved to RxBinding in `HomeStyleFirstAdapter` and the new activities, so this file should follow.

The swap is direct. `RxView.clicks` from `com.jakewharton.rxbinding4.view` emits an Observable of clicks, as `ViewClicks.clicks` does. So the 400 ms throttle and the subscriber body stay the same. The one import changes. For Glide, `.error(...)` is the standard method that shows a drawable when the load fails, so it replaces `.h(...)` in both branches. I could use `.placeholder(...)` instead, but that also shows while loading. On a failed thumbnail URL the image view would then keep showing that placeholder, but `error` matches the intent. The thumbnail-then-image-then-missing URL order, the sizing comment and the recycled-view handling all stay as they are.

The RxBinding 4 dependency needs a check in the build file, since the Rx 3 types used elsewhere suggest it is in place. Once every caller has moved, the old `ViewClicks` classes can probably go. A test should tap the title twice within 400 ms and confirm `openSearchResult` runs once. It should also feed a broken thumbnail URL and confirm the missing-product mipmap appears. The empty-data branch should show the same fallback and an empty name.